Several spots in the audio player activity declare a local variable that is used once, on the very next line. This happens with the seek bar's progress, with the File passed to the share-more action, and with the extension-stripped file name in the duplicate-name check. This adds noise. I want these inlined, matching the same tidy-up across the other activities and utilities, with behaviour unchanged.

In ActAudioPlayer, onStopTrackingTouch reads playSeekBar.getProgress() into a local and passes it straight to seekTo. The PLATFORM_MORE share branch builds a File from filePath only to hand it to FileUtils.shareFile. The existence check loops over RecordFileManager's files and stores bean.getName() minus its last four characters in fileName2, which is used only in the equals comparison with name. None of these locals is read again, so each can fold into its single use. Evaluation order and side effects stay the same. The same cleanup is going through ActVideoPlayer, MediaPlayerService, ActAboutUs and others, so I am keeping the style consistent.

The main edge case is the substring call. Inlining it keeps the existing length minus four logic exactly, including its behaviour for names shorter than four characters. That is a separate concern I am not touching here. The break after setting existed stays as it is. Nothing else in this file depends on these names, but I need to check the removed File local was not shadowing or reused in that switch. The File import is still needed. A test should confirm that seeking, sharing via "more", and the duplicate-name detection behave as before.